When a file is picked in the JalvaNix screen, its follow-up action goes through a reload path instead of first making sure a connection is available. The file action should run only after the connection check, the same way other button actions in the app do. This makes behaviour consistent and avoids acting on a file while offline.

In FormCallbacks, kind 15 casts the target to JalvaNixFragment and the argument to File2. It wraps the file in an ActionCallback of kind 25 and passes it to activity.reloadAction. The file model is imported as app.model.File2, but elsewhere the model class is being referred to as app.model.File. The vote button callbacks are also switching from reloadAction to runWithInternet, so the fragment probably exposes runWithInternet as the connection-checked entry point.

I'll call activity.runWithInternet with the same ActionCallback(activity, 25, file) and leave the kind and payload as they are. For the import, I'll alias app.model.File as File2 rather than rename the cast. That keeps the body of this file untouched and avoids a clash with any other File in scope. The comment needs to say the action runs once the connection is checked. Any other remaining callers of reloadAction still need a look. A test should pin down that kind 15 hands an ActionCallback of kind 25 carrying the file to runWithInternet.